The working days calculation can't be used. Its navigation destination expects an input screen in the calculation screens' composables, but no such screen exists, so users have no way to count the working days between two dates. The screen should let them:

- pick a start date and an end date, each with a choice of whether that day counts;
- choose which weekdays are workdays;
- press calculate to open the result screen.

If no weekday is marked as a workday, or the end comes before the start, the user should get an error message instead of a result.

The calculation screens' composables object holds shared pieces, such as the three-section layout, but it has no working days input screen. The navigation's destinations call each input screen with the same shape: a view model that defaults to the Hilt one, the hosting `CalcUiEvents`, a `navigate` callback taking a `Screen`, and `onBack`. The date plus workday screen and the pregnancy calculator screen are both wired that way, so the working days screen (destination 5) should follow the same signature with a `CalendarViewModel`.

The body follows the sibling screens:
- A `LaunchedEffect` hands the host to `viewModel.view`.
- `mutableUiData` is collected and cast to `WorkingDaysUiData`.
- Everything sits inside `CalcScaffold`, titled `module_calculate_workdays`, with the `compute` button.
- Two `DateTimeCard`s show the start and end dates with time hidden. Each has one include-day option.
- Their date clicks go through `pickDate` and then `setStartDate`/`setEndDate`. The wrapping of the picked value into a `DateTime2` uses helpers whose names are unclear to me, so I will match what the view model expects rather than guess.
- A card lists every `DayOfWeek` with a switch bound to `dayOfWeekMap`. That switch writes straight into the map the UI data holds, so I still need to check that the map is mutable there.

The include-day flags seem to have no setter on the view model, though that probably needs a look. I update the state flow myself in a compare-and-set loop. Each pass reads the current `WorkingDaysUiData` and builds a copy through the generated `copy` with a mask. The mask takes every value from the current data except one flag: bit 4 for the start day, bit 32 for the end day. The loop retries until the flow's compare-and-set method (oddly named `k`) succeeds. Assigning a new value outright would risk dropping an update made in between, such as a date pick, so I prefer the retry loop.

For the result, `workingDaysOf` builds a `Workdays` from the weekday map, the non-working-days switch and the two ends of the non-working date range. It returns null when `hasValidWorkday()` is false. The companion factory of `WorkingDays` lives on a Java class that Kotlin does not reach, so I reproduce its date handling directly:
- Both dates go to midnight in the system zone.
- A start day that does not count moves the start one day on.
- An end day that counts moves the exclusive end one day on.
- The steps use `plus` with `DateTimeUnit.DAY` in the zone, so days of unusual length around clock changes are handled by the zone.

If the day span from start to end is below zero, the function returns null. On null, the button shows `error_workday` through `showStatus`, but only when the view is a `ConsentActivity`. Otherwise it navigates to `WorkingDaysResultScreen` with the result's JSON.

Same-day input needs care. With the start included and the end excluded, the span is zero and still yields a result. With the start excluded and the end excluded, the span becomes minus one and the user gets the error. The file also needs imports for `Switch`, the runtime state helpers, `stringResource`, `hiltViewModel`, the scaffold and card helpers, the model and navigation types, `DayOfWeek`, and the kotlinx-datetime functions.

A test should pin down `workingDaysOf`:
- null when every weekday is off;
- null when the end precedes the start;
- the instants for each combination of the two include-day flags, including equal dates;
- holidays and the non-working range passed through unchanged.

It should also check that toggling one include-day flag leaves the dates and the other flag as they were.